The events screen repeats the same "does this item carry every applied tag" check three times: once for upcoming events, once for past events, and once in the general tag filter over the full data set. The copies have drifted. The upcoming one carries an extra empty-tags branch and a comment, while the others don't. Each copy works, but any future change to how tags match has to be made three times and could easily diverge. I want one shared definition of tag matching that all three filters use. The filtering results must stay exactly the same.

Today the Upcoming branch loops over `upcomingEvents` and, for events inside the selected interval, sets `matchTags` to `appliedTags.isEmpty()`. If tags are applied, it walks them and clears the flag on the first tag the event lacks. The Past branch does the same walk but starts the flag at true with no empty check. The tag-only path over `originalDataSet` does it again with an `isTaggedOn` flag. All three compute the same thing, since an empty loop leaves the flag true. The empty check in Upcoming is redundant, not a different rule, and the comment there already says both branches behave alike.

I'll pull the loop into one private method, `hasEveryAppliedTag(TaggedDescription)`. It returns false on the first applied tag missing from `getTags()` and true otherwise. Taking `TaggedDescription` rather than `Event` lets the general filter pass its items without a cast, and `Event` values from the casts still fit. An early return replaces the flag-and-break pattern. In both event branches I'll join it to `isInsideSelectedInterval(event)` with `&&`. Short-circuiting keeps the order: the interval is checked first, and tags are only examined for events inside it. I'll keep the "every applied tag, or no tags applied" comment, because it states the rule plainly.

The edge case is an empty `appliedTags`. The helper must return true there, and it does because the loop never runs. The general filter already takes its own branch before looping when no tags are applied, and I'm leaving that branch alone. A test should check four cases for upcoming, past and the plain tag filter: no tags applied, an item carrying all applied tags, an item missing one applied tag, and an item carrying extra tags. It should also check that events outside the interval are still excluded even when their tags match.